Calendar date conversions and "now" calculations read the shared time zone through a value that probably does not follow later zone changes. After the zone changes, dates, event times and fetch ranges can land on the wrong day. Every conversion should use the zone in effect at the time of the call.

Both conversions here, convertDateToLocalDate and convertLocalDateToDate, read TimeZoneHelper.atZone. The first maps a null Date to epoch 0 and then to a LocalDate. The second builds midnight of the given day in that zone. The same property is used by CalendarHelper, the event factory, the Zulu formatter, the time-off fetch and the calendar data use case. If atZone is fixed once, for example as an initialised val, anything that changes the zone later, such as a different provider or device zone, goes unnoticed. I still need to confirm exactly how it is initialised.

I am turning the zone into a function, getAtZone(), that resolves it on every call. That is cleaner than patching each caller to re-read some setting. It also means every call site moves to the function at the same time, including comments that name the old property. The null-to-epoch-0 behaviour and the DST-gap shift at midnight stay as they are. A test should switch the zone between two calls and check that each conversion uses the current zone. It should also check that a round trip through both functions returns the same LocalDate.